Some names in the database helper are cryptic. The constructor's parameter is `c`, the XML parser factory is `dbf`, and the upgrade callback's parameters are `oldV` and `newV`. The XML utility class has similar short names in its parsing routine. These names slow down anyone reading the code. I want them replaced with descriptive names that match the platform's conventions, with no change in behaviour.

In `DatabaseHelper`, the constructor takes `Context c`, passes it to `super` along with "MYKMM" and `DB_VERSION`, and stores it in the `context` field. `runSqlScript` builds a `DocumentBuilderFactory` called `dbf`. `onUpgrade` names its version arguments `oldV` and `newV`. I am giving these the conventional names `context`, `factory`, `oldVersion` and `newVersion`. When the constructor parameter becomes `context`, it shadows the field of the same name, so the assignment has to become `this.context = context`. A bare `context = context` would compile and leave the field null, and every later `context.getResources()` would fail. That is the one spot where this rename can break something. The comment in `onUpgrade` mentions the old parameter names, so I am updating it as well.

I am renaming only. The comment already says that `onUpgrade` drops only tblCity, that the city and relation scripts end up running twice, and that the version arguments are never read. Changing that logic would be a separate change, and it should not be hidden inside a cleanup. I am making the same kind of change in `XmlUtils.parseXml`: `dbf`, `is`, `e2` and `e3` become `factory`, `source` and `e`. Reusing `e` in the separate catch blocks is legal Java. No behaviour changes. The useful test is to construct the helper and confirm that its scripts still load, which shows that the context field is actually assigned.